The music player misbehaves in several ways. With two players open, resuming one can wake the other, leaving the one the user resumed still paused. A resume that arrives just as the decode thread decides to pause can be lost, so playback hangs. Seeking to the position that was last applied, such as 0 at the start, does nothing. After a seek, a moment of audio from before the seek is still heard. Decoding can also stall when the codec holds every input buffer. Pause, resume and seek should work reliably for each player on its own.

Today the decode thread parks on a monitor named pauseLock, and that monitor is the String literal "pause". Literals are interned, so every MusicPlayerImpl instance, and any other code that locks on the same literal, shares one object. When resume() on one player notifies that monitor, the wakeup can go to another player's paused thread, and the player the user resumed stays blocked. The test I want starts two paused players, resumes the second one and checks that it finishes while the first stays in play, still paused. Each instance needs its own private final Object for the lock.

The pause check also has a gap. The loop reads paused outside the lock and only then enters synchronized and calls wait(). If resume() clears the flag and notifies between those two steps, the notify is lost and the thread waits for good. I'll do the check inside the synchronized block so the test and the wait are atomic with respect to the notifier. This only holds if resume() changes paused and calls notify under the same lock, so I still need to look at resume() and pause().

Seeking works by comparing seekTargetUs with lastSeekUs, and both start at 0. seekTo(0) at the start, or any repeat of the last applied target, matches and is skipped. I'll have seekTo() set lastSeekUs to -1 after it stores the target, so the loop applies every request. The lines before that assignment probably clamp negative input, because the existing seekTo(-1) test expects the extractor to see 0; I'll check that, since -1 must never be a real target. If the loop applies the new target and seekTo() then writes -1, the same seek runs a second time. That costs little.

When a seek is applied, the extractor moves, the session buffers are cleared and flush() is called on the AudioTrack, but the decoder keeps frames it has already taken in, so old audio still plays. I'll call decoder.flush() there. The loop holds no dequeued index at the top of an iteration, so it can throw none away. AudioTrack.flush() only drops queued data while the track is paused or stopped, so I'll pause the track, flush it and start it again with play().

Output is currently drained only inside the branch where dequeueInputBuffer returned a buffer. If the codec is holding every input buffer until its output is taken, no input is returned, output is never drained, and the loop spins without progress. I'll move the dequeueOutputBuffer switch, and the end-of-stream break after it, out of that branch so they run on every pass. The processing inside the switch stays the same: conversion to shorts, the callback path, downmix to mono, gain, the write and releaseOutputBuffer.

Other tests should confirm a few more things. A seekTo(0) issued while paused after one decoded frame should reach the extractor as 0 and still decode all 51 frames once resumed. The existing pause test can also check that the stereo source plays on a one-channel AudioTrack, which matches the downmix. The seekTo(-1) case should still end with the extractor at 0 and 51 frames decoded.